The shared database helper spells its row-insert method "inert", a typo that every caller in the SDK has to repeat. Give it the correctly spelled name "insert" and update every caller, so the API reads correctly, is easy to find, and stops spreading the misspelling.

Right now GoogleOrderDBManager writes rows through XinydDBManager.inert. insertGoogleOrder calls it directly. updateGoogleOrder calls it as a fallback when update on "order_sn = ?" reports zero affected rows. The notification feedback writer, ThirdPartyOrderDBManager, XinydPermission and H5ItemsDBManager use the same misspelled name. The upsert logic itself is fine; only the method name is wrong.

I'm renaming the method to insert rather than adding an insert alias beside it. An alias would leave two names for one operation, and all callers live in the project, so a straight rename is cleaner. Its signature of context, table name and ContentValues stays the same, so every call site only needs the name changed. Anything else still calling inert will stop compiling, which is the check I want. Other callers may exist, so the whole project needs a search. Any test should confirm that insertGoogleOrder stores a row and that updateGoogleOrder inserts when no matching order_sn exists, both behaving as before.